When a seat is grabbed while the live room info is not yet loaded (null), the grab-seat success handling crashes with a null dereference. It should instead skip notifying the room owner and continue, so the user's seat request flow still completes.

In GrabSeatCallback's success path I build the 902 music message with a guard that substitutes room id 0 when LiveRoomPresenter.dataLiveRoomInfo is null. Right after that, though, sendCustomMessageC2C reads dataLiveRoomInfo.getUid() with no check, so the guard is pointless: a null room info still throws there. When that happens, setInRequest(1) and the delayed -5345666 message on mHandler never run, which probably leaves the request state inconsistent.

I'm wrapping only the C2C send in a null check and leaving the id fallback, setInRequest(1) and the 5000 ms delayed message unconditional, so the rest of the flow runs whether or not room info exists. I'm not bailing out of the whole method early, because players has already been updated and the in-request state should still be set. I'll update the comment so it says the message is skipped rather than that the uid still gets dereferenced. A test should set dataLiveRoomInfo to null, invoke the success path, and check that there's no exception, no C2C send, setInRequest(1) is called, and the delayed message is posted.